The tests check what reminders and dialogs do, but not the words users see on their buttons. The reminder's snooze action and the confirmation dialogs could show the wrong label, or garbled text, and no test would fail. The visible labels should be pinned down as user-facing text.

The reminder test already checks the three notification actions. The first two must carry the done and repeat broadcast actions, and the third must open SetSnoozeActivity. It never looks at the label. A wrong or missing string resource on that action would still pass. I want the title of actions[2] to read "Snooze" exactly, using toString() because title is a CharSequence. Related tests in the same effort check other visible labels. The editor's "complete or next date?" dialog should show "Yes" and "No". The list-manager delete dialog should start "These items will be deleted (1 tasks)" followed by a newline.

That last check belongs with a fix in CatListActivity.confirmDelete. Today it glues the prefix, the count in parentheses and a second string together with no spaces. I am changing the prefix to the named resource delete_items_prefix and rebuilding the format as prefix, space, then count and the second string inside the parentheses. I am leaving the second string as its raw id. The test should match the message prefix exactly, since the filter text that follows can change.